When two faces are deleted together with a single delete-faces feature and that feature is then opened with Edit, the faces that come back should keep their own names, "Face 5" and "Face 6". The face set a user sees while editing a delete should match what existed before the delete.

The test class already checks the face count after delete-faces operations, but nothing pins down the names. The new case picks "Face 5" and "Face 6" in the scene and runs CreateDeleteFacesAction. It confirms through the panel and reads the created Feature from the executed command's args. It then opens that feature with EditFeatureAction from the tree and waits for the CreateDeleteFacesPanel to be ready. Editing a delete rolls the model back so the deleted faces reappear. The failure I expect is that restored faces get fresh or swapped presentation names instead of their originals. The likely cause is probably in how the edit path re-creates or re-maps the deleted faces, and that code still needs a look.

The assertion compares the sorted presentation names of every face in the face manager against "Face 1" through "Face 6". Sorting keeps the check from depending on restoration order. Checking the full list also catches duplicates and names that come back missing, not only wrong names for the two deleted faces.